Other tests that need a connected handheld with one dog cannot reuse the setup in DogListActivityTest, because it is locked inside the @Before method. They would have to copy it. The setup should be callable from other tests in the package so new activity tests can start from the same connected state.

Today connectAndOpenList does everything in one method. It resets TrackingController.instance and DogDatabase.instance, enables the shadow Bluetooth adapter, brings up a handheld with a dog, settles the looper, and registers BTConnectionService's binder with the shadow application so a later bindService resolves to it. After that it builds DogListActivity and settles again. Only the first part is general. Building the activity is specific to this test.

I split off that first part as a static, package-visible method. It takes a Context and returns the Handheld, so other test classes in the package can call it without inheriting from this class or going through its instance fields. It declares InterruptedException, which is probably needed because settling or connecting waits. The @Before method then assigns context from the application and handheld from that method and builds the activity exactly as before. The existing tests should still pass unchanged. A new test in another class that calls the shared setup and opens its own activity should find the service bound and one dog present.